Stored distances in the oudan result table come out in the device's locale, so on a comma-decimal locale 12.5 becomes "12,500" rather than "12.500". The string-equality filters in delete and getMemo then stop matching. Distances should always be stored with a dot separator.

The insert path in OudanResultDao builds a DecimalFormat with the pattern "0.000" to fix stored distances to three decimals. The comment there says the point is that the string-equality filters in delete and getMemo see a single form. A DecimalFormat built from only a pattern takes its symbols from the default locale, though. Under a locale whose decimal separator is a comma, it writes "12,500". Values written on such a device then fail to match whatever form the lookups compare against. They would also mix with "12.500" rows written under other locales.

The smallest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, which pins the separator to a dot. I'm choosing that over String.format because String.format has the same default-locale problem unless a locale is passed there as well. I still need to check how delete and getMemo build the strings they compare against. If they use their own formatter, that one needs the same fixed locale. Rows already stored with commas stay as they are.

A test should set Locale.setDefault to a comma locale such as GERMANY, insert 12.5, and assert that "12.500" is stored and can be found through getMemo and delete.